The reference finance loader has fallen out of step with the finance UI state. When it finishes, it writes earnings, all-time music-link clicks, payout destination history, recent paid payouts and the final loading flags under older field names, and the reducer and native finance screens do not read those names. A full load therefore does not reach the screens, or fails to build against the current state. The loader should fill the same fields everything else reads and keep its current behaviour: per-section errors, the shared error cleared on earnings success, and a Loaded phase at the end.

Right now loadReferenceFinanceState awaits each request and folds the result into a working FinanceUiState through copy. It sets businessDetail for earnings, allTimeElMuziclinks and its error for the all-time clicks, payoutDestinationPage and payoutDestinationError for destination history, and paidPayouts and paidPayoutsError for recent payouts. At the end it sets isRefreshing to false and phase to Loaded. FinanceReducer already works with earnings, loading and loadPhase, which means the state class now uses those names. The section fields are probably called earningsMuziclinks, payoutDestinations and recentPayouts, each with a matching error field. The loader simply does not use the names the reducer uses.

The fix is to point every copy call at the current names: earnings, earningsMuziclinks with earningsMuziclinksError, payoutDestinations with payoutDestinationsError, recentPayouts with recentPayoutsError, and loading and loadPhase for the final step. I could add compatibility properties on FinanceUiState so the old names keep working. That would leave two names for each value and make it easy to write one and read the other. A single set of names matching the reducer is cleaner. I'm keeping the error strings as they are, for example "All-time clicks unavailable. Retry to refresh.", and keeping the rule that the phase becomes Loaded even when every request fails, so each failure shows only in its own section. I'll check whether other callers or tests still use the old names, since those would need the same rename.

A test should run the loader with successful fakes and assert that earnings, earningsMuziclinks, payoutDestinations and recentPayouts hold the returned values, that loading is false and that loadPhase is Loaded. It should also run a case where the clicks, destination and paid-payout requests fail. That case checks that each error field holds its exact message, that the other sections are unaffected, and that the phase still ends at Loaded. A third case should show that a successful earnings result clears the shared error.